Several test base classes and individual tests each carry their own copy of the helpers that read a list's own rows and its "load more" footer text. The copies disagree in small ways. I want one shared definition that every list test uses, so footer checks behave the same everywhere.

Today HomePlaceTest defines its own static footerText. It takes the last view from the list's adapter, reads the text of its first child, and returns "" when the footer is not visible. Album, Streams and People base classes keep their own rows and footer helpers too, and Place keeps its own rows. Some read the text via findViewById(1), and People's version ignores visibility. These copies drift apart.

I am moving rows, footer and footerText into AppTestCase. The shared footerText uses the getChildAt(0) form with the visibility check. That matches HomePlaceTest's copy exactly, so I drop that copy and its now-unused View and TextView imports, and the inherited method takes over. Since People's old version ignored visibility, its callers probably need a look for a hidden footer that now reads as "". The existing assertions in HomePlaceTest should keep passing unchanged, which pins down that the shared helper behaves the same as the local one.